The ISO and exposure methods in CameraController have names that don't match what they do. The one that sets ISO is called setZoom, the one that returns ISO values is called getCameraList, and the one that stores exposure time is called exposureDelay. Callers such as BarcodeScanner's gain control read wrongly as a result. Rename these methods across the controller, the backends and the tests so each name says what it does, with no change in behaviour.

Right now adjustGain in BarcodeScanner parses the current ISO from cameraController.getCurrentCameraId() and reads the ascending ISO list from getCameraList(). It then writes the truncated new ISO through setZoom and, in MODE2 only, pushes the exposure in nanoseconds through exposureDelay. Inside CameraController, setZoom clamps the value to the list bounds, stores it in selectedExposure and calls backend.setSensitivityBoost. exposureDelay stores exposureValue and persists it when customExposure is true. Those names describe something other than what the methods do, so anyone reading the gain logic has to already know the mapping. I'm renaming them to getIso, getIsoValues, setIso and setExposureTime, and selectedExposure becomes selectedIso. The private helpers frameDelay and cameraLock become init and isNoCamera.

This is a pure rename. Every clamp, parse, and persistence condition stays exactly as it is, and so do the NumberFormatException and empty-list failure modes that the comments warn about. The comments that cite the old names need updating too. Both backends need to follow: Camera2Controller calls setIso and setExposureTime from the capture callback and reads selectedIso in setSensitivityBoost, and CameraXController also reads selectedIso. The backend test needs its calls updated. It should still check that setIso clamps "5000" to "1600" and "50" to "100", that getIso returns "100", and that setExposureTime with customExposure persists 2,000,000. I'll also check for any other callers of the old names across the project.